The page-rendering code for an ayah page carries clutter that makes it harder to read and maintain. A local Boolean is declared only to be set to true just before each translation block (Jalandhary, Maududi, Taqi, Ahmed Raza, Ahmed Ali, Qadri, Jawadi, Junagarhi, Najafi) passes it on. The Arabic text-size read is wrapped in redundant parentheses. I'd like this tidied up so each translation block states plainly what it does. Nothing the reader sees should change: the same translations appear or hide under the same settings, with the same fonts and colours.

In the fragment's view-creation code, three display settings are read once up front: the selected Arabic typeface, the Arabic text size from Util.getArabicTextFontSize and the Arabic text colour. The size call sits inside an extra pair of parentheses that does nothing. Further down, a local Boolean named show is declared and never initialised. Each of the nine translation blocks checks its Util.show…Translation preference. If it is on, the block sets show to true and immediately passes it to setTranslation along with the heading, name and translation views, the Urdu translator name and the trimmed argument string. If it is off, it hides the heading and translation views.

Every path that reads show sets it to true on the line just before. It is never false, never read anywhere else, and never carries a value from one block to the next. It adds a write per block and a boxed Boolean that gets auto-unboxed at each call, assuming setTranslation takes a primitive boolean, which I should confirm. Either way it tells the reader nothing. The parentheses around the size call are just noise.

The fix is to drop the show declaration and every assignment to it, pass the literal true directly in each setTranslation call, and remove the stray parentheses. I considered a bigger refactor. One option is a data-driven loop over the nine translators. Another is removing the boolean parameter from setTranslation altogether, since every call I'm touching passes true. Both would touch setTranslation's signature, and possibly other callers I'd need to check first. I want this to stay a pure local cleanup with no behaviour risk, so I keep setTranslation's signature and the nine explicit blocks as they are. The else branches stay unchanged too: each still sets only the heading and translation views to GONE.

On edge cases: because show only ever held true when it was passed, substituting the literal cannot change any call's arguments. No null unboxing is possible, since the variable was always assigned before use. The order of calls, the getArguments().getString(...).trim() calls, and the Urdu name strings all stay exactly as they are. If a translation argument is missing, the trim call still throws as before; that is outside this cleanup. The comment noting that font, size and colour are read once per view creation stays accurate, because those reads are unchanged.

Nothing else in the file depends on show, since it is a local declared in this method. No other file needs to change. I should still check that no later code in the same method, beyond the nine blocks, refers to show, or the build would break.

There is no new behaviour to test, so the value of a test is in pinning down that nothing regressed. A fragment test can toggle each translation preference on and off and check two things. With it on, the heading and translation views are visible and carry the expected translator name and trimmed text. With it off, those views are GONE. It should also assert that the Arabic ayah and start text get the configured colour. Running that against the code before and after the cleanup should give identical results.